This file doesn't compile: its imports point at ActionItem, TopCenterAlign, Column, NumberColumn and GridSelectionEvent as if they were top-level classes directly under com.cm55.grid. These types are nested inside other grid classes, so the imports need to use their real locations.

The file imports com.cm55.grid.ActionItem, TopCenterAlign, Column, NumberColumn and GridSelectionEvent as though each were its own class in the package. In the grid library, ActionItem and TopCenterAlign are nested in ItemContainer, Column and NumberColumn are nested in GridControl, and GridSelectionEvent is nested in GridEvents. So the flat imports probably don't resolve. Many other panels in the project have the same broken import pattern, sometimes also pointing at old com.cm55.ui or grid.column paths, and all of them get the same fix.

I'll import the nested types by their qualified inner names rather than importing only the outer classes and writing ItemContainer.ActionItem at every use site. That keeps the body of the file unchanged. The RightAlignColumn import from grid.column needs a check that it really lives there. Success here is simply that the file compiles; beyond that nothing behavioural needs testing.